The OfficeAffairsApi providers in our Dagger modules, including SchoolNewsListMoudle, refer to Retrofit through an unclear type `retrofit2.i` and build the service with a method `ae`. Other modules use the same pattern. They should use Retrofit's public type and its public service-creation method, so the modules read clearly and match the library's documented API.

Right now provideOfficeAffairsApi in SchoolNewsListMoudle takes a `@ForNoEncodeRetrofit i retrofit` and returns `retrofit.ae(OfficeAffairsApi.class)`. The names `i` and `ae` say nothing, and they don't line up with Retrofit's public surface, which is `Retrofit` and `create(Class)`. I want the parameter typed as `retrofit2.Retrofit` and the service built with `create`. The import changes with it. The `@ForNoEncodeRetrofit` qualifier stays, so the binding still pulls the no-encode instance. Only the type name changes, not which instance is injected.

The same pattern appears in many modules: MeetingDetailMoudle, AnnouncementDetailMoudle, HotRankModule, the repair presenter modules and others. I'll change them all together, because leaving a mix would be confusing. The `@Named` qualifiers and the unscoped providers stay as they are. Whatever module provides the Retrofit instances probably needs to bind `Retrofit` under the same qualifiers, and I still need to check that. A Dagger compile of the graph is the real test. It should confirm that each OfficeAffairsApi resolves, and that the qualified no-encode binding is still used wherever it is requested.